The EEP notification polling-mode check counts a notification parameter whose textual value is unset as if a callback were configured. This can raise a finding when no callback exists. An unset value should be treated like an empty string or "NULL_PTR", meaning not configured.

Today getNonEmptyTextualValues keeps any MITextualValue whose value is null, or whose value is non-empty and not "NULL_PTR". Because && binds tighter than ||, a null value passes outright. Its Javadoc even says so. The result is that an unset notification is reported as a configured callback, which is the opposite of what the check means. The fix is to require the value to be non-null and non-empty and not "NULL_PTR". Changing the || to && does that, and the null test still comes first, so it guards the length() and contentEquals calls.

Other variants of EepNotificationPollingModeCheck have the same null-passes logic. One uses a combined condition and another uses an explicit early add for null, so they need the same correction, along with their Javadoc. Tests should pin down four cases: null, "" and "NULL_PTR" are all dropped, and a real name like "MyCbk" is kept. Non-textual parameters must still be dropped.